After the user switches Mode back and forth (List, then Spider), the crawl overview's pie charts stop drawing. Selecting an overview element such as "Internal" no longer shows its chart. Charts should keep working for the whole session, however many times the mode changes.

The charts are JavaFX content embedded in Swing through JFXPanel. A Mode switch takes every chart panel off screen. JavaFX's default implicit-exit behaviour probably treats that as the last window closing and shuts the FX runtime down. Once it is down it cannot be restarted in the same JVM, so later charts never render. The most robust fix is to call Platform.setImplicitExit(false) once in SEOSpiderUI.main, right after StartupSetup.configure(). Trying to keep some panel on screen, or re-creating panels after each switch, would be fragile and would not bring back a dead runtime. Exit on close then depends on the Swing side, which probably already ends the application, but I should check that.

A test should crawl a page and select "Response Codes". It should wait for a showing JFXPanel whose scene root is a PieChart with that title. Then it should toggle modeCombo between LIST and SPIDER a few times, select "Internal", and confirm its pie chart still appears.